The charge status overview composable no longer builds against the current shared UI and utility libraries. Their remote-function item and icon composables, the switchable asset type, the string resource data holder and the location of the lightning bolt glyphs have all changed, so this screen fails to compile. Please bring it up to date with those APIs while keeping what users see exactly as it is. It should still show only while the offline state allows it, with the same title, subtitle, lightning icon behaviour and test tags, so existing UI tests keep passing.

Today ChargeStatusOverviewComposeView renders its item only when offlineState.isChargeStatusVisible() is true. It then calls the camel-case volvoRemoteFunctionItem with a title from charge_title and a subtitle built by TextData.fromResource from the charge status data's resId and formatArgs. The test tag is passed as dataTestTag. The leadingContent slot holds a volvoRemoteFunctionIcon with a SwitchableAsset of icon and fallback, and its visible flag is driven by loadingState.isChargeButtonEnabled(). The lightning bolt glyphs come from separate glyphs imports. All of these names belong to APIs that have since moved, which is why the file breaks. Other screens are being migrated in the same way, for example from IconDisplay to VolvoIcon and to new import paths under app.icons.

The fix is a pure rename to the library's current surface. The composables are now VolvoRemoteFunctionItem and VolvoRemoteFunctionIcon. The subtitle tag is passed as subtitleTestTag and the leading slot is called icon. The asset parameters are activeAsset and inactiveAsset, the icon tag is testTag, and visible becomes isCurrentAssetActive. The resource data exposes stringId and args. IconSet.lightningBoltFilled24 and lightningBolt24 probably resolve without the old glyphs imports now, but I still need to confirm that. I'm mapping each argument one to one rather than restructuring anything. In particular, the filled bolt stays the active asset and the plain bolt the inactive one, and the charge-enabled flag still chooses between them.

Nothing else in the behaviour should move. The offline gate, the modifier passthrough and both tag strings, "battery_charge_status" and "battery_charge_status_icon", stay the same. I should check that the new subtitleTestTag lands on the same node the old tag did. A UI test should assert that the subtitle text and both tags exist when the item is visible, that nothing is emitted when it is hidden, and that the icon switches between filled and outline as isChargeButtonEnabled changes.